When the home-page JSON contains a list key that is not an array (null, or a string such as "events":"x"), parsing Welcome should not give up on the whole object. The bad list should come out empty, and the other lists, like "hot", should still parse so the home page can show what the server did send.

Welcome.parseJson probably reads each list key in turn with a getJSONArray-style call, so a null or string value throws and leaves every later list unparsed. It may even leave the whole Welcome empty. A single malformed field from the server then blanks the home page. The fix is to read each list leniently: a missing or non-array value becomes an empty list, and the other lists go on parsing. That is better than catching the exception once around the whole parse, because one broad catch would still lose whatever list comes after the bad one.

The test should send "top" as null and "events" as the string "x". It should check that getTop() is empty rather than null, and that the first "hot" item still has the title "派对". The same lenient reading probably belongs in the other entity parsers, and I still need to look at those. In the home screen, failed city requests should also still load a Beijing page.